In the product options sheet, tapping a colour-picker option does nothing, so a shopper cannot choose a colour such as a ribbon colour. Tapping it should open a colour chooser, and the picked colour should appear in that row and be sent with the item added to the cart.

Today the handler passed to optionsView.setOnSelectColorClick in ProductOptionSheetFragment has an empty body. It receives id, colorName and limit but does nothing with them, so the colour row never gets a value. A colour-selection bottom sheet already exists among the product-options sub-controllers, SelectColorBottomSheetFragment. I open it from this fragment's childFragmentManager under its class name as the tag, pass colorName in a bundle as "colorTitle", and set its callback to call optionsView.selectColor(id, color).

The sheet takes free hex text, so I only keep a value that Color.parseColor accepts. The row can draw that value, and anything else is dropped quietly. limit is still unused here, and I need to check whether the sheet should enforce it. A Robolectric test should add a color_picker option to a product and open the options sheet. It should tap the colour row, enter "#FF0000" and confirm, then check that the sheet closes, that the option's inputField becomes "#FF0000", and that the colour goes with the item into the cart.